The product gallery slider's video holder no longer fits the rest of the gallery code. Its resource lookups go through the odd Pa.LayoutIds and Pa.DrawableIds holders, its image loading uses a free helper and not the view extension the other holders are moving to, and it points at a view id that is being renamed. It should be brought in line so the module builds and behaves consistently: preview shown with a placeholder, clicks enabled only after loading.

Today ProductGallerySliderVideoViewHolder takes its layout and placeholder from LayoutIds and DrawableIds imported from a package named Pa. It is unclear what that package is, and the other gallery holders are dropping theirs in favour of the app's R class. The holder calls loadImageWithCallback(binding.videoIcon, …) and wires its click listener on videoIcon inside the load callback. The sibling holders are moving to ru.zalsalin.coreui.extensions.loadImage, called as an extension on the view, with the same RequestOptions and, in the slider image holder, a trailing callback. The video item's image view is being renamed to videoThumbnail in step with ProductGalleryVideoViewHolder. BindingViewHolder's constructor parameter is now layoutRes rather than layoutResId, so the named argument has to follow.

I'll keep the behaviour as it is. The listener is still set only after the preview loads, it still captures the bound video, and setting it again still replaces any earlier listener on rebind. Placeholder and fitCenter stay the same. What I have to check: the loadImage overload really accepts a completion lambda, R.drawable.placeholder exists in the R that is now imported, and the item_product_gallery_slider_video layout actually declares videoThumbnail. A test should check that clicking before the image has loaded does nothing, and that clicking after it loads calls onVideoClick exactly once with the video from the latest bind.